The abstract hooks on BridgeBaseAdapter that subclasses override, bindViewHolder and getLayoutId, have names that should become bindView and getItemLayout. Every adapter subclass, and every caller, should follow the new names so the project still compiles and behaves the same.

Each MultipleList adapter, MultipleList1Adapter among them, overrides bindViewHolder to cast the holder and set the model from getDataList(), and overrides getLayoutId to return a fixed layout. Once the base class declares bindView and getItemLayout instead, these @Override annotations stop matching anything, so the build breaks. In this file I change the two method names. The bodies stay as they are, and so does R.layout.item_multiple_list_dialog_1. I also fix the ViewHolder click comment that names bindViewHolder, so it doesn't point at a method that no longer exists.

The same change applies to MultipleList2Adapter and MultipleList3Adapter, including their comments. DefaultHoverAdapter overrides getLayoutId and also calls it on a delegate adapter, so both the override and the call need the new name. Other subclasses and callers probably exist, and a search for the old names should find them. No test covers this today. What a test should pin down is that each adapter still returns its own layout and binds the right model, so that clicks report the item last bound.